The bill-generation arguments carry the target bill's write-off column configuration, but the push-down flow no longer needs it there. Callers still have to build and pass one anyway. Drop this configuration from the arguments so push-down requests stay minimal and don't imply behaviour that no longer exists.

GenerateBillArgs currently stores a WriteOffColumnConfig in a final field. The constructor assigns it and getColumnConfig exposes it, next to the target bill type, the BOTP rule, the entry name and the list of WriteOffObjectBase items. Everything push-down needs seems to come from those other fields: the write-off objects supply the quantities, and the rule and entry drive the conversion. So the column config is probably left over from a time when the args object itself wrote back write-off fields. I am removing it entirely rather than making it optional or nullable, because keeping it would only invite callers to fill in a value that nothing reads.

The constructor's columnConfig parameter has to go too, and that changes its signature. Every call that constructs GenerateBillArgs must drop that argument. Anything that calls getColumnConfig needs to fetch the config some other way, probably from the write-off type's own configuration. I still need to check those usages across the project. A test should confirm that push-down still produces the target bill with quantities taken from the write-off objects, now that the args carry no column config.